The file-record click listener on the base Qlink activity still calls accessors by their old names (getLogTag, the app field, getActivity), which no longer line up with the activity's current members. It needs to match them so the file-record entry keeps building and working.

Today onClick logs "UI_LOG: click filerecord:" under QlinkBaseActivity.getLogTag(activity). It marks the activity as in the QQ page, hides the screenshot icon and reports action count "0X8004750" with 1. It then calls QlinkUIUtil.sendFileToPcSimple with activity.app, activity.getActivity() and true. The base activity's members are being renamed across the package, probably to getClassName, appInterface and getOutActivity, so this listener has to follow. The sibling listener on QlinkDefaultActivity moves to getAppInterface and getOutActivity in the same way. I only swap the three references for the new names. I am not adding compatibility aliases on the activity, because that would keep two names for the same thing.

Behaviour must not move. setInQQPage(true), the screenshot icon being set to GONE and the report call all stay as they are. I still need to check that appInterface holds the same object that app used to hold, and that getOutActivity returns the same host activity. A test should click the view and check four things: the in-QQ flag is set, the icon is hidden, the report is sent once with "0X8004750" and 1, and sendFileToPcSimple gets the app interface, the outer activity and true.